Several UI tests tap an NPC by converting its map cell to screen pixels themselves, each copying the same tile-and-camera arithmetic. The copies have already drifted apart, since the survey test skips the settling pump the others do. Tapping a map cell should be one shared, consistent step.

Today `ask` in the survey test reads `GameWorld.gameMap` and computes the centre of cell (12, 6) as `gx * tileWidth + tileWidth / 2 - cameraX`, and the same for y with `tileHeight` and `cameraY`. It then sends that pair as a "tap" through `play.start.act`. The offline mission, chat mission link, mission, master and partner, skills, and wish wall tests repeat this arithmetic for their own cells. Most of them call `play.start.pump(200)` first, but the survey test does not, so the camera values it reads may not have settled yet. A bug in the formula would also need fixing in every copy.

I will give `Play` one method that takes grid coordinates and performs the tap, probably doing the pump itself. Every caller then collapses to a single call, and the `GameWorld` and `GameMap` imports become unused in the files that no longer need them. A lower-level helper that only returns pixel coordinates would still leave each test to remember the pump, which is the inconsistency I want to remove. The existing checks that `Play.topType() == 46` within 15000 ms after each tap already confirm that an NPC's talk opens.